In `initQyImgView`, the local holding the fallback drawable resource ID is called `type`. That name suggests a team or image kind and hides what the value really is. It should get a name that plainly says it is the default or placeholder image resource, with no change in behaviour.

Right now `initQyImgView` stores either `R.drawable.format_home_bg_1` or `R.drawable.format_away_bg_1` in an int called `type`, depending on `isHome`. It also picks `home_qy_img` or `away_qy_img` as the URL. If the URL is non-empty, `type` goes to `GlideImageUtil.glideLoadImage` as the fallback image. Otherwise `type` is set directly with `view.setImageResource`. In both cases the value is a drawable resource ID, not a type, so readers have to trace its use to understand it.

I'm renaming the variable to `defaultRes` and updating all five of its occurrences inside the method: the declaration, the two assignments and the two reads. I'm not restructuring anything else. The local is only used in this method, so nothing outside it needs to change. The branches, the log line and the calls stay exactly the same, so there is no new behaviour to test beyond checking that it still compiles. The home and away fallback images should still show up as they did before.